The network callbacks in the gather-code screen subscribe with a raw, untyped ErrorSubscriber. So onNext receives a plain Object and has to cast it by hand to ResponseBody before calling a separate helper method. This unchecked casting hides type mistakes until runtime and clutters every call site. The subscribers should be typed so that onNext receives the ResponseBody directly and the compiler checks it.

Today both subscriptions in this activity build an anonymous raw ErrorSubscriber. Each overrides onNext(Object o) only to cast o to ResponseBody and forward it to handleResponse. That helper is a plain public method with no override. If the observable ever emitted something else, the cast would fail at runtime, and the compiler cannot catch it because the raw type erases the element type. The same pattern repeats in the push channel manager, the scanner, the loan screen and the plugin, so this is a codebase-wide cleanup rather than a local fix. It probably depends on ErrorSubscriber accepting a type parameter, which needs a check.

I parameterise the subscriber as ErrorSubscriber<ResponseBody> and move the body of handleResponse into an @Override onNext(ResponseBody). I prefer this to keeping the helper and just tidying the cast, because the annotation then makes the compiler confirm the signature really overrides the callback. A mismatched type becomes a build error instead of a dead helper that is silently never called. Behaviour must stay the same: the same string parsing, the same IOException handling, and the existing onError and onCompleted overrides left as they are. A test should confirm that a ResponseBody emitted by the observable still reaches the parsing logic in each subscriber.